The selection-set test only checks sets in memory. It makes, renames, reorders and removes sets on a live scene, but it never checks that the result survives saving the scene and opening it again. The same gap exists in the reference-system and scene coordinate system tests. A set that looks right in memory but comes back empty, misnamed or detached from its container after reopening would go unnoticed. The tests should also confirm that the saved scene reopens with the remaining set, its member objects identified by UUID, and the set still belonging to the reopened scene's set collection.

Today the set test builds a scene, adds three objects on a TestShapeLayer, and works through the set operations on model.getSelectionSets(). It ends by asserting that only "Two" is left, holding c. Everything it checks comes from the same objects it just changed, so persistence is never tested. The dialog test uses TestDialogs to answer the name prompt. That helper is being renamed to TestHost and gains a reopen(model, folder) method. The method saves the scene into a folder under its label plus CEModelProvider.CEJ_WITH_DOT, closes the document, and opens the file again through HostExample.

I want to extend the existing test rather than write a separate persistence test. The state just before the reopen (only "Two", containing c) is the interesting case because it follows a remove, a rename and a reorder. The test takes a @TempDir Path, and its name now says the sets are also kept. After reopening I compare names with assertArrayEquals.

I compare members by UUID, not identity. The reopened scene has fresh layer objects, so comparing with c itself would fail even when loading works. Mapping getObjects() to getUUID() and comparing with List.of(c.getUUID()) checks both the order and that nothing extra comes back. I also want to check that the loaded set is attached to its container. assertSame(loaded, two.getParent(two)) pins that: a set deserialized without its parent link would probably break later rename or remove calls.

The rename reaches the other tests too. The dialog test switches answer, text and ok calls to TestHost. The coordinate-system and reference-system tests get the same reopen treatment in their own files, and they also use TestHost. One thing to watch: reopen closes the original document, so any assertion after it must use the returned model, not the old one.